The Thursday course tests cover the look, read and speak screens, but nothing checks the study step's H5 practice. That page runs in a bridge web view inside the course web view screen. The test helper cannot yet finish the page load or send a message from the page to the app. I want a test that plays the study step through to the practice. It should check which page URL is loaded, then have the page report that the game is finished. Finishing should close the practice and move the course's unlocked link count forward.

The Learner helper already logs in, fetches course data and opens screens with an intent. It has nothing for web content. The practice screen, CourseWebViewActivity, holds a LoadWebView with the id web_view, and that wraps a real WebView. Under Robolectric nothing actually loads. So the app code never sees the page finish, and the JavaScript side never calls back into the app. To drive the flow, the test has to play the web engine's part itself.

I'll add two static helpers. The first, pageLoaded, takes the shadow of the inner WebView, tells its WebChromeClient that progress reached 100, and returns the shadow's last loaded URL. That lets the test check the path, courseId and token. The second, pageSends, looks up the registered JavaScript interface named WebViewJavascriptBridgeNative. It calls postMessage with a JSON object whose data field carries the payload, the same shape WebViewJavascriptBridge.send produces. I use reflection because the bridge object's class is probably not public to the test. Calling postMessage that way, with setAccessible, avoids any dependency on that class's type. It also sends the message through the same path the page really uses, rather than calling the activity's handler directly.

Both helpers assume the chrome client and the interface are already set on the page. So pageLoaded has to run after the activity is shown. The test should also pin the effects of h5_game_finish. It should step the device until the award voice ends and the practice is destroyed. It should then check that a fresh course fetch reports the new unlockLinkNum.